The ranking list screen gives no feedback to the user today: errors, short tips and loading progress coming from its presenter go nowhere. It should show an error message (a "暂无数据" text when no error detail exists), toast tips, and show or hide a loading indicator.

RankingListFragment extends BasePresenterFragment with a BlankPresenter, and all it does here is create that presenter. It has no view callbacks for errors, tips or loading. Several sibling fragments need the same callbacks, probably because the presenter/view contract now expects showError(CacheException), showTips, showLoading and hideLoading from every fragment. Those siblings include the EStudy ones and BranchSchoolFragment, while the QuestionBank fragments get only showError or showTips. I'll give this fragment the same shape as BranchSchoolFragment, so the screens behave alike. For an error, it sets the error text on topModule and shows it. For loading, it shows and hides bottomModule. Tips go to ToastUtils.show with context.

There is one edge case. When the exception is null, getMessage can't be called, so I fall back to "暂无数据". I leave out the retry-button hiding that the catalog fragment uses. I need the ToastUtils and CacheException imports. A test should check that a null error shows "暂无数据" and that a real error shows its message. It should also check that the loading calls toggle bottomModule.